The attachment list adapter for training material calls its libraries and its swipe-manager interface through short, unclear names: one-letter methods on the click-stream helper, the permission helper and the swipe item manager, plus getter-style calls on the attachment bean. These no longer match the APIs the project builds against, so the adapter breaks the build and is hard to read. The adapter should use the real, descriptive API names and behave as before. Row taps still pass through the storage permission request, taps are throttled, and the download icon and the title with its file extension still appear correctly.

Right now `convert` builds each row. It hides `iv_download` once the attachment reports it is downloaded. It sets the ellipsized title with the file extension kept as a suffix. It wires two click streams: the right action on `tv_right` and the row tap on `rl_left`. The row tap first goes through a storage permission transformer and then `throttleFirst(1, TimeUnit.SECONDS)`. The calls behind all this are `RxView.e`, `mRxPermissions?.d(...)`, `it.isDownloaded()` and `data.getName()`. The swipe delegation overrides are `f`, `h`, `k` and `n`, and each forwards to `swipeItemManger` under the same letter. It is unclear what these letters mean, and they do not resolve against the library and interface names the rest of the project now uses.

The fix is a straight rename to the real API. Click streams use `RxView.clicks`. The overrides become `closeAllExcept`, `openItem`, `closeItem` and `removeShownLayouts`, and each forwards to the method of the same name on `swipeItemManger`. On the bean I read `isDownloaded` and `name` as properties. That probably works because the bean exposes them as Kotlin-visible properties, but I will confirm it compiles. I could add a thin wrapper that keeps the old short names and forwards to the new ones. That would only keep the unclear names alive, though, and the sibling knowledge-zone adapter is being moved to the same descriptive names, so the two adapters should match.

The permission transformer needs the most care. I plan to use `ensure`, while the sibling adapter uses `ensureEach`. As I understand the RxPermissions API, `ensure` emits one combined result for all requested permissions and `ensureEach` emits a result per permission. The subscriber here receives a `permission` value, so I need to check how its body reads that value and make sure it matches what `ensure` emits. If it expects a per-permission object, `ensureEach` is the correct call. The nullable chain stays as it is, because `mRxPermissions` can be null: `compose(...)` with a null transformer, then `?.throttleFirst` and `?.subscribe`. I still need to confirm that chain holds up under the renamed API.

Other places probably need the same treatment. The sibling adapter overrides `notifyDatasetChanged` on the swipe interface, so I should check whether this adapter must implement it as well. Any other callers of the old one-letter names also need a look. `getFileExtension` is already used here and is now called from the sibling adapter through `TrainAppendixListAdapter`, so its visibility must allow that.

A test should confirm four things. The download icon is visible only for attachments that are not yet downloaded. The title keeps its extension suffix. A second tap within one second on either click target is ignored. The row-tap handler runs only after the permission result arrives. A check that the swipe overrides forward to the manager for open, close, close-all-except and remove-shown would catch a wrong mapping between old and new names.